The home tab presenter can crash after its screen is gone. The app-version check on courier login runs asynchronously, and when it completes it calls straight into the view. Callback codes 110, the ghost-display case, and the default receive-turn-task case also touch the view without checking that it is still attached. If the user leaves the home tab or the activity is destroyed while a request is in flight, these paths throw on a null view. The presenter should quietly drop late results once the view is detached, and it should stop the version check when it is torn down.

Right now `checkAppVersion()` is subscribed with `RxUtils.applySchedulers()`, and the `Subscription` it returns is thrown away. Whatever teardown the presenter does, this request keeps running, and `onNext` calls `view.showAppUpdateView` unconditionally. The `IDataCallBack` handler has the same gap in a few branches. Case 110 calls `view.handleToken()`, the ghost branch calls `view.showGhost`, and the default branch calls `view.showReceiveTurnTaskDialogView`, none of them checking `view`. Other handlers in the class, such as `handleRejectTransferOnNext`, already check `view != null`, so these spots are the odd ones out. The view reference is probably nulled on detach.

I want two layers of protection. The first is to add the version-check subscription to the existing `compositeSubscription` so it is cancelled along with everything else. This assumes the presenter's detach path clears or unsubscribes that composite, which I should confirm. The second is to null-check `view` in `onNext` and in each of the three callback branches. Null-guarding alone would hide the crash but leave the request running. Relying on unsubscription alone does not cover the callback paths, which are not Rx, so I need both. For the ghost branch I fold the check into the existing condition. The "P" plus handover rule stays the same, and the ghost is simply skipped when there is no view. The default branch still casts `bundle.getSerializable("receiveTurnTaskInfoBean")` before the guard, so a missing or null bundle is a separate concern that I leave alone.

While I'm here, `handleRejectTransferOnNext` compares against "key_reject_transfer_request_failed" and treats it as success. That looks wrong, but I believe `SystemMessageBizImpl` emits that key on a successful reject. I'll add a comment saying so rather than change the behaviour. Tests should detach the view, then deliver a version result and codes 110, the ghost case, and an unknown code, and assert no exception and no view calls. A further test should confirm that the version subscription is unsubscribed on teardown.